The message helpers have no way to get a message's one-line summary for chat lists and menus, and no way to tell whether an emoji message carries the light-resource emoji. Callers need both to show previews and to handle that emoji differently. A message with no content should summarise to an empty string, not null.

Right now MessageUtils can resolve a sender and can check isEmojiMessage, which is true when the message type is 5. Nothing here gives a summary string, and nothing looks inside an emoji message's content. The new chat adapter and the type enum in MessageContentUtils will probably need both. I'll add getSummary(msgType, content, ext). It returns content.getMsgHint() and falls back to "" when the content or its hint is null. msgType and ext go unused for now, but taking them keeps the signature open for per-type summaries later. I'm not using SenderContent.wrapMsgHint here, because naming the sender is a group-chat concern that belongs to the callers.

For isSpecialEmoji I reuse isEmojiMessage first, so null and non-emoji messages return false early. Then I get the typed content through MessageContentUtils.content and check for an EmojiContent whose getType() is 506. I still need to check that content(...) exists and tolerates unparsable content. Tests should cover these cases: null content gives "", a null hint gives "", a type-5 message with type 506 is true, any other emoji type is false, and a non-emoji message is false.